When a user refuses permissions in requestPermissionWithAlert, the failure callback and go-to-settings handling receive every permission that was missing before the request, including ones the user granted in that round. They should receive only the permissions actually refused, so callers react to the right ones.

In requestPermissionWithAlert I collect deniedPermissions up front: every requested permission that checkPermission reports as missing at that moment. The request chain's onDenied action receives the library's own denied list, but ignores it and passes the snapshot to callOnRequestPermissionFailureAutoGoSetting. So if the user grants some permissions and refuses others, the failure path reports the granted ones as failures too. The permanent-denial check and the settings prompt then probably judge the wrong set.

The fix is to pass the denied argument from onAction through instead of the snapshot. The snapshot is still useful, so I keep it, since the strict-check failure path later reports it. I also update the comment to say which path uses it. I still need to check whether other denial paths in the file read the snapshot the same way. A test should grant one of two permissions and refuse the other, then confirm the failure callback receives only the refused permission.